Rendering a grouped report through the table adapter breaks when a group has no records or no child groups. Today it still tries to fetch one record or one subgroup from an empty group, and that fails or adds bogus rows. Empty leaf and intermediate groups should produce no detail rows and no subgroups, and the rest of the grouped table should render normally.

Three loops in the adapter are written as do-while. The first walks the records of a leaf group when showDetailPanel is set, calling fetchRecord and addDetailRecord2WGroup until getCursor reaches s. The second walks child groups until gCursor reaches groupSize. The third walks child groups until pos reaches s. The comment on the first loop even says it "takes at least one record". With a size of zero, each loop still calls fetchRecord or fetchGroup once on an empty collection. That is the bug. The fix is to put the test before the body, so each loop becomes a while loop on the same condition. I am keeping the cursor-based conditions and the rest of the bodies as they are, so non-empty groups go through the same steps in the same order.

The second loop has a knock-on effect. After it, endGroupWithExistedChain runs with childGroup and subG whenever childModel.getGroupLevel() is greater than lowestGroupLevel. If the loop body never runs, subG stays unset, probably null, so that call needs a subG != null guard. The leaf comment should be reworded to say that a leaf with no records gives none. Whether the callers of fetchRecord and fetchGroup, or other files, also assume non-empty groups still needs a look. Tests should cover a leaf with zero records, an intermediate group with zero children at a level above lowestGroupLevel, and a normal non-empty grouping whose output does not change.